The positional-bookkeeping and delegate code in DelegateAdapter still calls view holders, the recycler's child helper, layout state, the prefs holder and HostActivity through short, meaningless member names (l, j, p(), a(int), m(int, boolean), f, r(), getChildCountDelegate, getLeftPadding). Those classes now expose descriptive names, so this code has to be brought in line or it will not build. Reading it also needs guesswork today. The wanted outcome is that this class uses the same clear names as its collaborators, with runtime behaviour exactly as before.

DelegateAdapter is a multi-purpose delegate. Depending on what `delegate` holds, it acts for a RecyclerView, a SessionPresenter or a HostActivity. The RecyclerView part carries most of the logic. markRangeChanged walks the attached children and the cached holders. It flags non-ignored attached children whose position falls in [positionStart, positionStart + itemCount) with flags 2 and 1024 and marks their layout params' insets as dirty, while in-range cached holders get only flag 2 and are recycled. offsetPositions and moveItemPositions shift holder positions and set the layout state's structure-changed bit. findViewHolderAtPosition prefers a holder that is not in the helper's hidden-view list. All of this reaches into other classes through members like `l`, `j`, `p()`, `i()`, `a(int)`, `m(int, boolean)` and `q0.f`. Those names say nothing about what they do.

The need is consistency. The holder, child helper, layout state, prefs holder and host activity now expose readable names. A holder has `position`, `itemView`, `shouldIgnore()`, `isRemoved()`, `addFlags(int)` and `offset(int, boolean)`. The child helper has `getChildCount()`. The state object has `structureChanged`, the prefs holder has `target` and `createEditor()`, and HostActivity has `getChildAt`, `getPaddingLeft` and `getPaddingRight`. Other callers such as TaggedDelegate and ItemAnimatorDelegate are being moved to the same vocabulary (`shouldIgnore()`, `getChildViewAt`, `unscrap`), so this class should follow. I map each old call to its counterpart one for one and keep every argument, literal and condition as it is. That means flags 2 and 1024 stay, as do the `offset(..., false)` calls and the inclusive range bounds in moveItemPositions.

I considered adding small wrappers here that keep the old names and forward to the new ones. That would leave two vocabularies side by side and defeat the point. I also thought about swapping the raw flag literals for named constants. That is a separate cleanup, and it widens the change, so I leave the integers alone.

Some things I check rather than assume. `recyclerView.o.tertiary` is still the hidden-view list, and TaggedDelegate now also reads the helper's list as `tertiary`, so that access stays. `RecyclerView.L`, `RecyclerView.K0` and `q0` keep their names here, and I need to confirm those still resolve. In the HostActivity part, getChildCount returns `width - getPaddingRight()` and getItemCount returns `getPaddingLeft()`. Those expressions look unrelated to their method names. Whether they are correct probably needs a separate look, and in this pass I only change the accessor names. In markRangeChanged and offsetPositions, children that `shouldIgnore()` are skipped but cached holders are not. In moveItemPositions no ignore check applies to children. These asymmetries carry over unchanged.

Beyond this file, every class whose members were renamed must actually declare the new names. Any other caller of the old names, such as the prefs holder's `j` and `r()`, also has to move, or the build breaks. The compiler will point out any I miss.

A test should pin behaviour, not names. markRangeChanged should add flags 2 and 1024 only to in-range, non-ignored children, set insetsDirty for them, and recycle in-range cached holders. offsetPositions should shift children at or after positionStart and set structureChanged, while ignored children stay put and cached holders shift regardless. moveItemPositions should move the holder at fromPosition by toPosition − fromPosition and shift the others in the range. findViewHolderAtPosition should return a visible match over a hidden one and return null when only a hidden match exists. translateLabel and onPropertySet should round-trip a key through the preferences.